The Logger utility offers two names for the same log level: `verbose` and `trace` both write at Android's verbose level, and `warning` and `warn` are also duplicates. Callers mix them freely, so searching or filtering logging calls by method name is unreliable, and new code keeps picking either one.

I want one name per level, and every call site in the camera backends and the scanner should use it. Tags, messages and the level each message is logged at should stay the same. The point is consistency and a smaller logging API, not a change in behaviour.

Logger has a `verbose` method that calls `Log.v`. Next to it sits another method that also calls `Log.v`, and judging by where callers end up, that one is `trace`. Likewise, `warn` and `warning` both call `Log.w`. In Camera2Controller every low-level message goes through `Logger.verbose`. That includes the closest-preview-size result, the `onImageAvailable` entry, the `cameraV2 onPreviewFrame()` entry, the "dropping frame while decoding is disable" messages on the listener and decoder threads, the autofocus-reset error and the `tranROICoordinate image size` message. CameraXController uses `verbose` for the same kinds of messages and `warning` for unsupported camera characteristics. CameraV1Controller and BarcodeScanner use `verbose` as well.

Nothing behaves wrongly today. The problem is the duplicate aliases themselves. With two spellings per level, nobody can grep for one and find every verbose-level call, and each new call site is a coin toss between the two. I plan to keep `trace` and `warn` and delete `verbose` and `warning`.

I could keep the aliases and mark them deprecated, or leave them as thin forwards to the kept names. That would leave the ambiguity in place and depends on people reading deprecation warnings. The callers all live in this project, so removing the methods outright is cheaper. The compiler then finds every remaining use for me, and no caller can drift back to the old names. Since `trace` and `verbose` have identical bodies, and so do `warn` and `warning`, renaming a call is a pure substitution. Each message still goes to `Log.v` or `Log.w` with the same tag and text.

The edits in Camera2Controller are mechanical. I leave each message string untouched, including the "decoding is disable" wording, so anyone filtering logcat on existing text still matches. The calls sit inside the image listener, the decoder-thread runnable and an exception handler. None of those paths changes control flow, because only the method name differs. The same change is needed in CameraV1Controller, in CameraXController (both the `verbose` calls and the two `warning` calls) and in the one `verbose` call in BarcodeScanner. Any other module or test that calls the removed names still needs a look, because it will stop compiling.

The strongest check is that the project builds with `verbose` and `warning` gone. A search for either name should turn up nothing. A unit test for Logger could confirm that `trace` still logs at the verbose priority and `warn` at the warning priority. A quick logcat run of a preview session should show the same frame-drop and ROI messages at the same level as before.